Compose card titles cannot be rendered the way the older view-based titles are. Today the title helper builds annotated titles only from the legacy content item model, so the new card model has no equivalent: no prefix followed by a separator, no HTML-decoded title, and no distinct typefaces for the prefix and the title. Card screens need matching titles, with the prefix and title fonts overridable per context, for example related-content blocks that use the medium display font for both, and otherwise the same medium/bold defaults as elsewhere.

Right now TitleHelper's buildAnnotatedStringTitle works only from a ContentItemModel. It takes the model's title, titlePrefix and an external-URL flag and hands them to the string-based overload. The new Card model has no path into that. It also gives no way to say which typeface the prefix and the title should use. The older spanned builders carry fonts through spans, so I want Compose titles to read the typeface from the same kind of span. That is why I rely on a CustomTypefaceSpan that exposes its typeface.

I'm adding an overload that takes a Card, a Context and two optional spans. The first span sets the prefix font and the second sets the title font. When a span is null, I load radio_canada_display_medium for the prefix and radio_canada_display_bold for the title through ResourcesCompat, following the medium/bold choice described for buildTitle. getFont can return null, so I wrap the result in FontFamily only when it exists and otherwise leave the default font in place. A blank or null prefix adds neither the prefix nor the " | " separator. The title goes through fromHtml(true). For related content I add a small DisplayMediumCustomTypefaceSpan subclass so callers can ask for medium on both parts.

The card overload does not take a UrlHandler, so I'm not reproducing the existing overload's external-URL behaviour here. I still need to confirm with callers whether cards require it. Tests should cover three things: a null or blank prefix yields only the title, with no separator; a present prefix produces "prefix | title" with separate font styles on each part; and a supplied span overrides the default font.